The Fishnet tournament-info request does not fit the shared stage-request contract: its response type is pinned to exactly `TournamentStage`, so responses carrying a more specific stage type cannot be returned. The request should build and type-check against the updated contract, and callers should still get a tournament stage or a null stage.

`FishnetTournamentRequest` currently extends `FishnetRequest<StageResponse<TournamentStage>>`, and `handleParsedModel` returns that same type. `StageResponse` is probably invariant in its parameter. If so, a response built around a concrete, sport-specific stage subtype is not a `StageResponse<TournamentStage>`, and it cannot be returned here. The shared request contract is probably being loosened in the other files to a covariant projection, and this class has to match it. The file also uses `GenericFeedStructure` without importing it from `ag.sportradar.sdk.fishnet.model`, so I add that import too.

I use the use-site projection `StageResponse<out TournamentStage>` in both the supertype argument and the `handleParsedModel` return type. I leave `StageResponse`'s own declaration alone here. Whether it should become declaration-site covariant still needs a look alongside the other request classes. The early return `StageResponse(null)` when `dataObj` is missing should still infer correctly under the projection.

A test should check two things. A valid `tournament_info` payload should yield a non-null stage of the expected type. A null parsed model should yield a response whose stage is null.